The video overlay gesture helper, `awaitVideoOverlayGesture`, is a public top-level function. It is only meant to serve the video screens inside this module. The video feed is being split into separate screen files, and this internal helper should stop leaking into the module's public API.

The file has one top-level suspend extension on `AwaitPointerEventScope`. It tells a tap, a 450 ms long press and a double tap apart, where the second press must come within 250 ms, and a double tap adds a heart and likes once. It also reads the first press in the Initial pass with `requireUnconsumed = false`. The function has no visibility modifier, so Kotlin makes it public. The video code is now spread over several files in `com.nortetix.sleep`, such as the feed pager marked `internal`, `VideoScreen` and the comments screen. A gesture helper like this has no business in the module's exported surface.

I could make it `private`, but it sits in its own file and is probably called from the pager in another file, so `private` would break that caller. `internal` keeps it usable anywhere in the module. It matches `FeedPager` being `internal`, and it also agrees with the `Heart` type in the signature if that type is internal. The gesture logic stays the same. I still need to check that no caller outside the module uses this function. The build is the real check, since behaviour does not change.